Several editor tests each build the same intent by hand to open a stored album page in edit mode: mode 2, the album id, the current page. They then start the activity and idle the looper. This copying is error-prone and already inconsistent. The tests should share one way to open the editor exactly as the album view's "Edit page" does.

Right now this test builds an Intent for AlbumCreateActivity with "mode" 2, "albumId" and "currentPage" 2. It sets it up through Robolectric.buildActivity and then calls TestSupport.idle(). AlbumCanvasTest and AlbumPageNavigationTest repeat the same steps. AlbumDatabaseTest's edit helper builds the intent but never idles the main looper after setup. That gap is the kind of drift that makes results depend on whether pending main-thread work has run. These tests probably rely on bitmaps loading asynchronously, and this test asserts the bitmap is non-null.

I'll put a static openEditor(albumId, page) in TestSupport, beside idle(). It builds the intent, sets up the activity, idles and returns the activity. That means importing Robolectric and RuntimeEnvironment there. Each caller then shrinks to one line. AlbumDatabaseTest also starts idling, so its tests need a check that they still pass. The page number stays a parameter, since this test opens page 2 and the others open page 1. Leftover Intent and Robolectric imports in the callers may become unused and need a look. The existing assertions still pin down that the stored page loads.